The SqlCli class is hard to read and review. Methods return bare -1 and 0, bind-option flags are tested with raw numbers such as 0x100 and 8, and the default isolation level is the literal 1. Exception variables are named n, j, r or e with no pattern. There are unused locals, one-letter parameters and odd names like dataz. I want the class cleaned up so its intent is obvious, using the existing named status codes and standard JDBC constants, with no change to runtime behaviour. Callers rely on the exact return values, so those must stay the same.

Right now SqlCli uses two styles at once. SQLRowCount already returns SQL_SUCCESS, yet most error paths in connect, disconnect, execute, open, fetch and cancel return a literal -1, and the success path returns 0. The pacing code stores new Integer(-1) and new Integer(0) into iPacingResult. Anyone reading this has to know that -1 means failure, which defeats the point of having named codes. I will replace every literal status with SQL_ERROR or SQL_SUCCESS. SQL_SUCCESS is clearly in scope already. SQL_ERROR probably sits beside it, but I need to confirm it exists and equals -1, because any other value would change what callers see.

The magic numbers run deeper than return codes. The connect path checks `(0x100 & Msg.getBindOptions()) != 0` before enabling streaming. The long-statement handling in the prepare path checks `(iBindOptions & 8) != 8` in two places. These are protocol bits, and their meaning belongs next to the header class that defines the message layout. I intend to use named constants on CSHdr, BIND_OPTION_STREAMS and BIND_OPTION_LONG_STMT. I still have to check that they exist there with exactly the values 0x100 and 8, and add them if not. I prefer this to comments or private constants in SqlCli, since other code that reads bind options can then share one definition. Likewise, the default iIsolationLevel of 1 is the JDBC value of Connection.TRANSACTION_READ_UNCOMMITTED, so I can name it directly without changing the default.

The remaining work is naming and dead code. Catch variables become e for caught exceptions and x for a CXException built inside a handler. dataz becomes data, and SQLRowCount's parameter I becomes rowCount. I can drop readSQLCAHeaders' errcode and SQLOpen's args, since neither is read. I can also drop the redundant `tmpsqlda = null` that comes right before tmpsqlda is set from stmt.getMetaData(). In SQLCancel's generic catch, a CXException with CANCEL_ERROR is built and never used, because it is never passed to setCXError. Removing it keeps behaviour the same, provided the CXException constructor has no side effects. That is worth a quick look at the constructor.

Renaming needs some care with scope. Two sibling catch blocks can both call their parameter e. However, a catch parameter cannot reuse the name of a local variable already in scope in that method, so I must check each method for a local e. The x in the switch's default branch shares scope with every case in that switch, so I must make sure no other case declares x. The catch clause that also builds x from an IOException is separate and fine. When renaming, I must also update every use inside each block, including the trace calls that pass the exception to printTraceInformation. Missing one would either fail to compile or quietly refer to the wrong object.

Nothing outside this class should need editing, apart from the CSHdr constants if they are missing. Every public signature stays the same. Only the parameter name of SQLRowCount changes, and that does not affect callers. Behaviour is meant to be identical: the same codes go back to callers, setCXError receives the same errors, and the same trace output appears.

Tests should pin down that equivalence. A failed connect, an invalid URL, a disconnect error and a cancel failure should each still return -1. A successful path should return 0. The pacing result should be -1 or 0 in the same situations as before. A new instance should still report isolation level 1. Streaming should be enabled only when the server sets bit 0x100 and pacing is above -1. The long-statement branch should be taken exactly when bit 8 is set in the bind options.